The Application class currently lives in the UI package, and analytics calls go through App.getInstance() or ad-hoc variants such as tracker() and logScreen. We want the Application class in its own app package, with a single static way to reach the analytics tracker. Every screen and event should be tracked through that one path.

Right now this purifier detail fragment imports App from com.cysanix.ui and calls App.getInstance().trackScreen in onActivityCreated. It also calls App.getInstance().trackEvent when a writable device gets a non-null update. Other callers reach tracking differently: some go through getInstance(), some call tracker() as a function, and some use logScreen. I want the Application class to move to com.cysanix.app and become a Kotlin class whose companion holds the process-wide state, the tracker included. Kotlin callers then write App.tracker and Java callers write App.getTracker(). I'm using a companion property rather than keeping getInstance() as the way in, so that tracking no longer depends on reaching the whole Application object.

In this fragment I only need to fix the import and swap both call sites to App.tracker. The screen name, the event category format and the read-only/null guard all stay as they are. Every other caller of the old class has to be updated the same way, Java ones through getTracker(). A check should confirm that the "Indoor-device screen" name and the event arguments still reach the tracker unchanged.